A few menu and input behaviours are wrong. Tapping the right column of the touch strip does not act as the right soft key to go back. After the game opens the WAP portal, its frame loop keeps running. Both need fixing and regression tests.

The menu test already walks from menu 3 into help and back. I am extending it to step DOWN and FIRE into menu 4. A tap near the bottom right, at (225, 310), where the touch strip's right column sits, should behave like the right soft key and return to menu 3. Touch input there is probably not mapped to the soft key yet. The harness needs a tap helper that presses and releases the pointer with frames between.

For the portal test, once the request to the portal address is recorded, I let four frames pass. Then I walk the stack of every live thread in the current thread's group and its subgroups and require that none is inside GameCanvas2.run, because the frame thread should stop when the game hands off to the browser. Thread.activeCount is only an estimate, so I size the array with some slack. The related fire-held and bullet fixes get their own tests elsewhere.